CastMetadata fragments can be read from responses but cannot be written back out, so nothing can serialize a cast metadata object, for example into a cache. Make it possible to write a CastMetadata, including its nested episode info, through the usual writer interface.

Right now CastMetadata and its nested episode info class only hold data and build a cached toString; neither exposes a way to write its fields. I'm adding a marshaller to each, returning an anonymous g.e.a.h.m_2 whose a(writer) emits fields in FIELDS order. The outer one writes typename, then id via writeCustom (casting FIELDS[1] to ResponseField.CustomTypeField), then episodeInfo via writeObject. The nested class writes its typename and delegates to fragments.episodeInfoFragment's marshaller, which probably already exists and still needs a check. Keeping the logic on the classes themselves lets a separate wrapper class just delegate instead of reaching into fields.

The edge case is a null episodeInfo: I pass null to writeObject rather than calling marshaller on it. A test should write a populated CastMetadata and one with null episodeInfo, confirming field order and values.